The heartbeat recording path casts the user-agent provider's value to a placeholder type, UserAgentSource, which does not match what the provider actually supplies. Recording a heartbeat should take the user-agent string from the real Firebase platform-info publisher, so stored heartbeats carry the correct agent.

In the recording branch of HeartBeatTask (any mode other than 0), the task holds the store's lock. It gets the HeartBeatStorage from storageProvider and calls storeHeartBeat with the current time and a user-agent string. That string comes from userAgentProvider.get(), cast to UserAgentSource and then getUserAgent(). The cast names an app-local type. The provider probably yields the platform-info publisher, com.google.firebase.platforminfo.UserAgentPublisher, so the cast should name that type. I can keep UserAgentSource and adapt it, but that leaves a parallel type that mirrors the library interface. The neighbouring code is moving from local types to the Firebase ones, for example RemoteConfigManager and SessionVerbosity, so switching the import matches it.

The synchronized block, the timestamp and the drain in mode 0 stay as they are. I still need to check how userAgentProvider is typed and wired in the store, and whether other code uses UserAgentSource. A test should record a heartbeat with a stubbed UserAgentPublisher and assert that storage receives its getUserAgent() value.